Our coroutine effect bodies, such as LoadMaterialDetailsForTruck, subclass SuspendLambda2, while the rest of the code base is moving to the standard SuspendLambda base class. I want every suspend-lambda class switched over consistently, so there is a single coroutine base and no duplicated runtime path to maintain.

LoadMaterialDetailsForTruck is the effect body that requests material details at the selected truck for each selected variation, and it runs again whenever the truck changes. It currently extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern is spread across many other effect classes, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the navigation pruners. The need is consolidation: these should all sit on coroutine_impl.SuspendLambda, the one base the project is standardising on.

In this file the only work is to swap the import and the superclass. I am leaving the constructor, the fields (viewModel, variationsState, truckItem) and the Function2 contract alone. This only compiles if SuspendLambda offers the same constructor shape and overridable hooks that these classes use, probably invokeSuspend and create. I still need to check that, and also that nothing else depends on SuspendLambda2 by type. A test should confirm that the effect still fires on each truck change and loads details per variation.